Selecting an action in the action list launches the selection handler through a synthetic default-argument helper of the coroutine launch call, using a bitmask and a trailing null. That is hard to read and fragile. The call should state the coroutine context and start mode outright, and launching should behave as before.

Right now `select` calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, context and start, with their defaults, and the trailing null is unused. A reader has to decode the bitmask to learn that this is a plain launch on the scope. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are exactly the defaults that `launch` fills in. That way the behavior stays the same: the block runs `onActionSelected.invoke(ICON, action, continuation)` on the list's scope and starts right away. Both need new imports.

I'm doing the same kind of cleanup in `ShortcutPinner` and in the Compose helpers such as `fillMaxSize` and `mutableStateOf`, so the call sites read the same way across files. In `verticalScroll` the explicit `enabled` is passed as true, matching what the mask left defaulted. A test should check that selecting an action still calls the handler with `ICON` and the chosen action, and that the handler runs when the scope is active. It should also check that cancelling the scope cancels it.